In the config screen setup, the three colour bindings for the gradient options are held in local variables named g1, g2 and g3. Those names say nothing about what they hold. To see that g2 feeds "Gradient Color 2", a reader has to jump between the binding declarations near the top of the method and the option builders much further down. Please give these locals names that make their purpose obvious at the point of use. Behaviour, defaults and the on-screen options must stay exactly as they are. This is purely a readability cleanup.

The method builds three Binding<Color> objects with Binding.generic. Each binding has three parts: a default from Color.decode, a getter that falls back to a literal when the cfg field is null and masks the value to 24 bits, and a setter that writes the masked RGB back into cfg.gradientColor1, gradientColor2 or gradientColor3. These are stored as g1, g2 and g3 and used much later in the option builders named "Gradient Color 1", "Gradient Color 2" and "Gradient Color 3". The comments above each binding explain the default values and the link to the Enabled flags. The variable names themselves tell you nothing, and with a long builder chain in between, a reader has to scroll back to check which is which.

I'll rename them to gradientColor1Binding, gradientColor2Binding and gradientColor3Binding. The names mirror the cfg fields they wrap, so the connection is clear both where the binding is declared and where it is passed to .binding(...). I could instead inline each Binding.generic call into its option builder. But the comments sit next to the declarations and carry real warnings, especially the one about keeping the Color.decode default and the null-fallback literal in sync. Moving that code into the builder chain would bury those comments. Keeping separate locals with better names is the smaller and clearer change.

Nothing else in the method should change. The defaults, the null fallbacks, the 0xFFFFFF masks and the setters all stay as written. Each of the three .binding(...) call sites must switch to the new name. I need to check that no other reference to g1, g2 or g3 remains in the method, and that none of the new names clashes with an existing local. The separate Use Gradient Color 2 and 3 tickboxes bind to their own Enabled flags, so the rename doesn't touch them.

This is a pure rename, so a compile plus a quick look at the screen is enough. Each colour option should still show the same default, read null as its fallback colour, and write back to the matching cfg field. If a test exists for this screen, the useful thing to pin down is that each option's binding still maps to the correct cfg field. That would catch an accidental swap between 1, 2 and 3.